The record type used as the settings workspace's `entry` (and elsewhere as route payloads, section item holders and default sort options) has a generic, misleading name. It hardly differs from the unrelated `TaggedRecord3` and says nothing about what the object is used for. Give the type a more descriptive name and update every place that declares, constructs or casts to it, including the settings workspace state. Nothing should change at runtime. The goal is that readers stop mixing up these types and can tell what the object holds.

In `SettingsWorkspaceState` the `entry` field is declared as `TaggedRecord`. It is also the type of the first constructor parameter and of the local in the copy helper. There, per the comment, `entry` is always taken from the existing state, because bit 1 of the mask is never checked. The other fields follow their mask bits: for mask 6, history and search are kept and the rest are replaced. The same type also shows up as `SectionContent.itemsHolder`, the return type of `DetailPageBase.getContentOrder`, `TabConfigs.defaultSortOptions`, the root scope in `AppHelpers`, and as the cast target for route payloads in `SettingsScreen` and `SwitchTask2`. The name fits none of these uses well, and next to `TaggedRecord3` it is easy to confuse.

I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would force every reader of `.primary`, `.secondary` and `.tertiary` through another layer. An alias would leave the confusing name in circulation. The three- and five-argument constructors stay as they are, so only the type name changes at each use site. In this class I touch only the field declaration, the copy local and the constructor parameter. The field keeps the name `entry`, and `toString` and the mask logic stay exactly as they are. `TaggedRecord3` is a separate class and stays untouched.

The risky spots are the unchecked casts from `route.payload` and `router.payload`. If one site still casts to the old name while others build the new type, the failure shows at compile time, so I'll search the whole project for remaining references. A test should pin down that copying with mask 6 keeps `entry`, `history` and `search` from the original state, and that a route built by `SettingsScreen` still round-trips its payload cast.